The comments above the test methods in StaffServiceTest start with labels like "J29:", "J30:" and "J31:". The labels mean nothing to a reader and will drift as tests change. Strip them so each comment simply describes what its test covers.

Each scenario comment in StaffServiceTest begins with a code such as "J29:", "J30:" or "J31:". The comment then describes the test: the staff record round trip and cache, the ledger search and certificates, and the .xls import. Nothing in the test class explains these codes. They are probably leftover tracking labels. They add noise and will mislead once tests are renumbered or moved. The clean fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is.

I could keep the codes and explain them somewhere, but that keeps an external scheme alive inside the tests, and the prose already says what each test checks. The change touches only comments, so test behaviour does not change and no new test is needed. Other test classes may carry similar "Jnn:" prefixes. I still need to look for those and clean them the same way so the style stays consistent.